In the seek-cloth list, the success flag passed to the detail screen is wrong once any successful row has been shown: every later tap reports success, even for failed rows. Status icons can also vanish on rows that should show one after scrolling. Each row should show its own status icon and open its details with its own result.

In the bind code, `isSuccess` is an adapter field. Case 1, which the removed comment ties to result "34", sets it to true, and nothing ever resets it. The click listener reads this shared field when it puts the "isSuccess" extra into the Intent. So after any "34" row binds, every tap passes true. The fix is to compute the value from the row in the click handler itself, with `"34".equals(recordBean.getFabric_sample_result())`. That uses the same rule as the status mapping and is null-safe. I could reset the field on every bind, but the click fires long after other rows have bound, so a shared field stays wrong either way. I leave the assignment alone; it just no longer drives the extra.

The second bug is recycling. The default branch sets `mIvStatu` to GONE, and cases 0 and 1 never make it visible again. A reused holder can therefore hide the icon of a row that has one. Setting it to VISIBLE before the switch fixes every path.

A test should bind a "34" row and then a non-"34" row, click the second, and check that the extra is false. It should also bind a default-status row and then reuse that holder for a case 0 or 1 row, and check that the icon is visible.